Logging is scattered across many differently named Logger classes and packages, so modules don't agree on one logger and some call sites no longer compile. HomeFg and the rest of the app should all use the single shared com.lib.log.Logger. The fragment also needs to build against the current adapter and guide-item APIs.

HomeFg imports Logger from lib.log.core. Its neighbours each pull a Logger from some other package: helper.app.common, base.common.util, logging.core.util, and others. The plan is to point every caller at com.lib.log.Logger. Where a file calls its logger by another name, such as NLog or LogUtil, I can keep those call sites by importing com.lib.log.Logger under that alias. That is better than leaving the old packages in place or adding per-module wrappers. In HomeFg, Logger.d("vz-HomeFg", "") keeps the same call shape, which I assume the shared Logger supports.

While I'm in this file, two calls don't match the current APIs. First, the LinkGuideItem's URL is read through a getMoreUrl() method instead of a moreUrl property. Second, in the RESUMED collector the adapter is filled by assigning adapter.data instead of calling setData. That is probably because ItemListAdapter exposes data as a property; I still need to confirm that its setter refreshes the list.

This is the same kind of API alignment that other files need, for example isAdCached() and load in the ad code. A compile of all modules is the main check. Beyond that, a quick test should confirm two things: link guide items still open GameWebActivity with the right Uri, and the list still updates when state is emitted.